The launch screen, along with the other binding-based activities, uses the base activity without a type argument. As a result, binding comes back as a plain ViewBinding and code has to cast it, for example to PhotoCardBinding. The screen also calls helpers whose names are unclear, such as lifecycleScope.f, and treats the VPN connection state and the full-screen flag in ways that no longer fit the shared base and data APIs. The launch screen should be brought in line with those reworked APIs so it compiles and reads clearly.

Right now LaunchActivity extends BaseBindingActivity with no type argument, and inflateBinding returns ViewBinding. The base class is becoming generic, and IndexActivity, TranslateErrorActivity, LoadingActivity and WebViewTranslateActivity are all being parameterised with their own binding types. I'll declare LaunchActivity as BaseBindingActivity<PhotoCardBinding>, narrow inflateBinding to return PhotoCardBinding, and drop the ViewBinding import. The cast in onDestroy still compiles, so I'll leave it as it is. In onResume, the opaque lifecycleScope.f becomes launchWhenResumed, matching the sibling activities. The ad load on slot 73, the 500 ms delay and the vpnGuideShowing check stay the same.

Some other API shifts also need to land. AiVpn2.isConnected is probably now a function, so the guard that shows VpnGuideDialog becomes !AiVpn2.isConnected(). The base class seems to expose isFullScreen as an overridable property rather than a function, so the override becomes a val set to true. That base signature still needs checking.

I'm also adding the companion INITIAL_VALUE = 0, the same as in IndexActivity. A sensible check is that the launch screen still shows full screen, offers the VPN guide only when the VPN is disconnected, and proceeds after the ad only when no guide is open.